The share action in the navigation drawer builds its message from a local named `sAux`. The name is an unclear abbreviation, so readers can't tell what the value holds. It should get a descriptive name. The shared text and the share behaviour must stay exactly the same.

In the share handler of NavActivity, the code reads `R.string.share_aux_mess` into a local called `sAux`. It then interpolates that local into a trimmed multi-line string in front of the store link and sets it as `Intent.EXTRA_TEXT`. The chooser then starts with `R.string.share_via`. The name `sAux` says nothing about its purpose. I'll rename it to `shareMessage`, which says what it is: the message shown before the link.

This is a pure rename, so the edit is the declaration and its single use inside the `${}` template. The string resource, the subject extra, the `trimIndent()` formatting and the chooser all stay untouched. I'm not renaming the resource key `share_aux_mess` itself. That would mean changing the resource files and probably every translation, which is more churn than this cleanup is worth. There's no logic change to test. A check that the build compiles and the share sheet still shows the same text is enough.